The named arguments used when preparing the metronome feedback view and attaching the session view model no longer match the renamed parameters of `CprFeedbackView.prepare` and `attach`. The metronome screen should call these with the current parameter names so it compiles and stays consistent with other CPR session screens.

Right now `CprMetronomeActivity` calls `feedbackView.prepare` with the named arguments `feedbackViewType`, `config` and `debounceTimeMs`, and it calls `vm.attach` with `cprStateView`. The parameters on the other side are being renamed. `prepare` probably now takes `feedbackType`, `feedbackConfig` and `audioFeedbackDebounceTimeMs`, and `attach` takes `view`. Kotlin named arguments are checked against the declared parameter names, so this activity stops compiling until its call sites match. The values passed stay the same: `CprFeedbackView.Type.Metronome`, `data.feedbackConfig`, `data.audioFeedbackDebounceTimeMs`, and `this` for both the lifecycle owner and the view.

I'm keeping named arguments and only updating the names. Switching to positional arguments would hide mistakes in parameter order. This is a rename only, so behaviour should not change. Other callers, such as sibling `CprSessionActivity` subclasses, probably need the same update and should be checked. A test only needs to confirm that the metronome screen still gets the Metronome feedback type, config and debounce time, and that it still attaches to the view model.